The lap list code names the same Chrono object "lap" in some places and "chrono" in others. It also calls the click-guard flag "isFastRecord", which hides its real job of blocking double taps. The names should be made consistent so the code says what it does and is easier to maintain.

Today the adapter's constructor takes a list called `laps` that actually holds Chrono objects. The listeners keep a `Chrono lap` field, even though a Chrono owns its own `laps` list and `currentLap`. The guard checks `AppUtils.clickGuardEnabled` into a local named `isFastRecord`, and then drops taps until `chrono.isStale()` is true. That is double-click protection, not a recording mode, so I'm renaming the local to `doubleClickProtection`. I'm also renaming Chrono-typed parameters, fields and locals to `chrono` across the adapter and the row, action and long-click listeners. I'm keeping `AppUtils.clickGuardEnabled` itself as it is.

This is a pure rename with no behaviour change. The guard logic, the state checks and the `recordLap`/`addSubtime` calls stay the same. The public `lap` fields on the listeners become `chrono`, so every place that reads them probably needs updating too, and I'll search for any I haven't caught. A test should confirm that taps are still ignored while the guard is on and `isStale()` returns false.